The venue details screen no longer builds against the project's current libraries and base classes. Its adapter, RecyclerView layout manager, RxBinding, AndPermission and colour-blending calls use short, unclear method and class names that match no real API. It still refers to the old presenter, its view interface and the old base-activity hooks. Tapping a room or an activity also opens the next screen with an empty extra key, so that screen never receives the content id. The screen should compile, bind its clicks and open room and activity details with the right id.

Right now the activity wires its lists with calls such as adapter.b(...) for the empty view and adapter.a(new BaseQuickAdapter.i_2() {...}) with an a(...) callback for item clicks. It sets horizontal orientation through manager.j(...). Clicks go through com.jakewharton.rxbinding2.a.a_2.a(view).a(...).c(...), permissions through com.yanzhenjie.permission.a_2 and h_2, and the top bar fade through android.support.v4.a.a_2.a(...). Why these names take this form is unclear, but they are not the public names of BaseQuickAdapter, LinearLayoutManager, RxView, AndPermission or ColorUtils. The other screens being touched alongside this one, HomePresenter and UserInfoActivity, are moving to the readable forms too.

The mapping follows from each call's arguments and position. b(layout, recyclerView) is setEmptyView. a(listener) with a three-argument callback is setOnItemClickListener with onItemClick. j(HORIZONTAL) is setOrientation. The RxBinding chain is RxView.clicks(...).throttleFirst(...).subscribe(...). The permission builder is AndPermission.with(this), returning a Request, with requestCode, permission and callback, and the checks become AndPermission.hasPermission. The colour call with (0, colour, scale) is ColorUtils.blendARGB. I keep every argument as it is: the 500L delay and its TimeUnit, the request code 1024, the CALL_PHONE permission, the scroll-based scale, and the 3000 ms banner delay. Only the names change.

The presenter side changes with it. The activity now extends BaseActivity typed on VenueDetailPresenter and its VenueDetailView, from the venue.detail package. createPresenter returns that type, and the view accessor overrides getView instead of getViewInstance. The click-binding hook becomes initView instead of bindClicks, matching the rename UserInfoActivity also gets from initListeners to initView. The base class probably declares these hooks now, so I should confirm it does. Every presenter call is repointed: share becomes shareDetails, showMoreComments becomes openCommentPage, like becomes likeVenue, and callPhone becomes dialPhone. The booking button, still behind checkLogin, calls toggleCollect. That one needs a look in the presenter, because a collect toggle under a "预约" comment is not obviously the booking flow. The helper imports also move from BannerImageLoader and RichTextUtils to GlideImageLoader and RichTextHelper, and I need to check that those classes exist with the same static setRichText signature and ImageLoader contract.

The one real behaviour fix is the intent extra. Both the room list, which opens AppointmentInfoActivity, and the activity list, which opens ActivityDetailsActivity, put the content id under an empty key. The receiving screens probably read "id", so they get nothing. I'm switching both to "id". I still need to check which key AppointmentInfoActivity and ActivityDetailsActivity actually read before relying on it. The "type" extra for activities, chosen from traintype equal to "0", stays as it is.

I prefer finishing the rename over adding wrappers that keep the short names alive. The neighbouring files already take this path, and a half-renamed codebase would leave the base class and presenters out of step.

A test should launch the screen with a bean holding rooms and activities. It should check that tapping an item starts the right activity with the content id under "id". It should also check that an empty list shows the empty_no_data layout, and that the back, share, comment, like, booking and phone views each reach their presenter method once the screen compiles.